Three profile-related side effects are hard to read and maintain. They live as anonymous numbered branches inside large shared coroutine dispatchers. One shows the confirmation dialog for the version held in the upload state. One collects update-checker results for as long as the flow runs. One navigates to the login route once an upload reports done. Nothing about a branch number says what it does or which screen owns it. I want each of these effects to be a named unit of its own, grouped with the profile screen, with exactly the same user-visible behaviour as today.

Today `SuspendBlock` chooses its behaviour by an integer index. Index 12 reads `UploadState.version` from a `MutableState`. If the version is non-null, it calls `ConfirmDialog.show` with the dialog held in `secondary` and suspends on label 1. If the version is null, it returns `Unit` without showing anything. Index 13 casts `primary` to `UpdateChecker`. It then builds `CollectorBlock(5, secondary, checker, false)` and suspends on `checker.updates.collect`. Both branches call `ResultUtils.throwOnFailure` before they do anything, and both throw the "call to 'resume' before 'invoke'" error for an unexpected label. In `AuthStateCollector`, any non-zero `mode` short-circuits `invokeSuspend`. In that case it checks `UploadState.done` and, when it is true, navigates to "login" with `RouteOptions.build(new LambdaDispatcher(15))` and the argument 4.

The problem is not a bug but where the code lives. These effects share a switch with unrelated blocks, so the effects are only recognisable by their numbers. The code suggests just adding or editing more numbered cases. I would rather pull each effect out into its own type, grouped in one profile effects file. Each one can then carry a meaningful name while keeping the same state-machine shape. I am leaving the remaining indices alone so that the change to the shared dispatcher stays small.

The risky part is the callers. Whatever constructs `SuspendBlock` with 12 or 13, or `AuthStateCollector` with mode 1, now has to build the new effects instead. It is worth a look at what `create` and `invokeSuspend` do with an index that has no case. A caller I missed would probably fail or silently do nothing rather than run the old effect. The `ConfirmDialog.show` call passes 14, and that should be kept as is.

Tests should fix the behaviour in place. The dialog is shown only when the version is non-null. A failed result is rethrown before the state is read. The collector receives the same `secondary`, checker and `false` flag. Navigation to "login" happens only when `done` is true. A resume in an unexpected label still raises the illegal-state error.